The chart drawing view and the screens around it pick chart types and stored settings by bare numbers, such as type 7 or 10 and parameter 19 or 46. Nobody can read what a condition like "type 2 with parameter 46" means without looking it up, and mixing up two numbers goes unnoticed. I want every chart-type check and every settings read or write in the chart view, the chart activity, the info area and the aspect view to say by name what it refers to. Drawing, validation messages and saved user settings must behave exactly as they do now.

Right now the chart view tests `_horoskop.HoroskopType` against raw integers everywhere. It uses them to decide whether to draw two zodiac wheels (7, 6, 9, 8, or 10 with `secondaryTwoWheel`, or 2 and 3 with `solarTwoWheel`), to check that base chart 0 is of type 1, 2, 3, 4, 5 or 10, and to pick which charts go into `DrawAspekts` and `DrawPlanets`. Settings work the same way. `clParameter.readParameter` and `readParameterFloat` are called with keys like 19, 32, 46, 7, 8, 9, 18 and 35 through 44. The comments already have to explain the numbers ("Types 6 to 9 need base chart 0…"), which shows the code does not explain itself.

The numbers are the problem. Type 8 and type 9 sit next to each other in every list, and a typo between them would pass review. The settings keys are worse, because they are persisted. A wrong key quietly reads another setting's value. So I plan to give each value a name: in clHoroskop, RADIX for 1, SOLAR 2, LUNAR 3, COMBIN 4, KOMPOSIT 5, SYNASTRIE 6, TRANSIT 7, DIREKTION 8, PROGRESSION 9 and SECONDARY 10. In clParameter the keys get names such as DRAW_ASPECTS for 19, SECONDARY_CHART_TWO_WHEEL for 32, SOLAR_OUTER_PLANETS for 46, ASPECTSINSIDE for 18, GRAFIKSETTINGS_APPEARANCE, SUBTEXT_LIMIT and AC_TEXT for 7 to 9, the stroke width and text size keys for 35 to 44, and TIMESKIP_SPINNER and TIMESKIP_MULTIPLIER for 33 and 34. I still need to check which of these already exist. The values must stay exactly the same so existing saved preferences keep loading. Key 46 drives the solar and lunar two-wheel flag. The reason for the name SOLAR_OUTER_PLANETS is unclear to me, but I keep the value and the behaviour as they are.

I choose plain int constants over an enum. `HoroskopType` is an int that is assigned and compared in many places, including `new clHoroskop(1, _context)` and `zusatzHoroskop.HoroskopType = 1`. The parameter API also takes an int key plus the type as a sub-index, as `writeParameter(19, _chart.HoroskopType, …)` shows. An enum would change those signatures and the stored format. Named constants leave both alone and make every call site readable.

There are a few places to be careful. Some conditions mix `||` and `&&` without parentheses, for example `(type == 2) && solarTwoWheel || (type == 3) && solarTwoWheel`. Precedence does not change when a literal becomes a constant, so I keep those expressions as they are and only swap the literal. I may keep the order of terms within a condition or change it; for pure equality tests joined by `||` or `&&` that has no effect. The `GRAPHIC_APPEARANCE_*` values are already named and do not change.

The same substitution is needed in ActivityChart, which gates lunar, solar and the aspect finder on types 1 to 5 and 10. It is also needed in clChartInfoarea for the timeskip, aspect, house-system and subtext settings, and in ViewAspektarium, which reads 32 and 46 and tests types 10, 7, 8, 9, 2 and 3. Other callers of these types and keys probably exist elsewhere and should be converted too, so that no literal is left behind.

A test should confirm that nothing changes in behaviour. Each constant should equal its old literal. The two-wheel decision should give the same result for all ten types, with both flags on and off. The base-chart checks should still reject the same types, with the same toast messages. Settings written under the old keys should read back unchanged through the new names.